When the current trip can't be converted from the API response, the provider hands on null, just as when there is no trip. Consumers then can't tell "no current trip" from "conversion failed". A conversion failure should reach them as an error, while an empty list still yields null.

Right now getFirstTrip takes the first ApiTrip and calls toModel(loggingHelper). If that throws InvalidInstantiationException, the exception is logged and swallowed. Control then falls through to the final return null. So a broken trip looks exactly like an empty list, and whatever sits downstream in BaseProvider<Trip> treats it as "no trip". The javadoc even describes that merging, so the behaviour is deliberate, but it hides real failures.

I'll keep the logging call and rethrow the checked exception wrapped in a RuntimeException. getFirstTrip is a plain private method used as a mapping step, so it probably can't declare the checked type. Wrapping keeps the cause attached. How the error reaches subscribers depends on how BaseProvider runs this mapping, and that still needs checking. The javadoc must be updated to match. Tests should pin down three cases: an empty list gives null, a valid first trip gives the converted model, and a first trip whose toModel throws surfaces an error wrapping the original exception, with logException still called.